The tennis match screen fragment no longer compiles against the current shape of the code it depends on. Its presenter, config provider, toolbar betting manager, match content model and child-page update interface now expose their members differently, and some values it treats as always present can now be null. The build is blocked until the fragment is brought in line. The screen should behave as before: the same tabs, deep-link handling, header text and betting icon. The one difference wanted is that a match with no betting response simply has no betting tab instead of failing.

The fragment builds its pager tabs, header score text, pre-match date labels and toolbar betting icon from several collaborators. It reads them in ways that no longer fit their current declarations. It reads `presenter.currentBettingPartnerId` and `toolbarBettingManager.bettingIcon` as properties, calls `appConfigProvider.getLocaleDefault()` as a getter, and imports `EMPTY_MATCH` straight off `TennisMatchContent`. Each call site has to move to the form the types now declare: `getCurrentBettingPartnerId()`, `getBettingIcon()`, `localeDefault`, and `EMPTY_MATCH` through `TennisMatchContent.Companion`. These are spelling changes only. The values and the logic around them stay as they are.

The nullability changes need more thought. `bettingV3Response` on `TennisMatchPageContent` is now nullable, so the three tab builders (live, pre-match and post-match) cannot dereference `markets` directly. I use a safe call, `bettingV3Response?.markets != null`. A missing response then counts as having no markets, and the betting tab is left out. That is the behaviour I want, and it is better than a crash. The set list entries can also be null now, so the tiebreak check becomes `liveSets.last()?.score`. A null last set just skips the tiebreak text. The existing `isNotEmpty()` guard before `last()` stays. The comment notes that index 1 of the score list is read whenever the list is non-empty. I leave that assumption alone, because it is separate from this work.

The typeface spans pass `context` and `context?.getString(...)`, which are both nullable, into `Utils.getFont`. That now wants non-null arguments. I could add a null check and skip the span, but every one of these sites already sits next to `requireContext()` calls for colours, strings or resources. The fragment is therefore already assumed to be attached at that point, so `requireContext()` is the consistent choice. One side effect is that a detached fragment now throws here rather than passing nulls into `getFont`. Because the neighbouring code would throw anyway, I accept that.

The `when` on `TennisMatchStatus` in the pre-match date code only covers the three pre-game cases. As a statement over an enum it now has to be exhaustive, so I add an empty `else` branch. That keeps the current behaviour: any other status leaves `tvDate` and `tvHour` untouched.

`TennisMatchUpdatable` is now generic. In `notifyChildPages`, the `is` check has to use a star projection, and the call then casts to `TennisMatchUpdatable<TennisMatchPageContent>`. That cast is unchecked. If any child page were declared with a different type argument, the failure would only show up inside that child at runtime. I should check every implementer to confirm that they all take `TennisMatchPageContent`. I could filter more narrowly, but the interface gives nothing to check the type argument against at runtime, so the cast is the practical option.

For tests, the most valuable case is tab construction with a null `bettingV3Response`. The betting tab should be absent in the live, pre-match and post-match lists. With markets present and betting enabled, the tab should still appear. A second case is the tiebreak path with a null final set, which should produce no game-score text and no exception. Pre-match date formatting for the three handled statuses should give the same strings as before, such as the two-digit-year form. Another status should leave the labels as they were. Finally, `notifyChildPages` should still deliver content to child fragments that implement the interface and skip the others.